The sweep demo in DScene24World calls an unclear one-letter vector method, `L`, to offset the start point 300 units above the nozzle. That offset should read as plain vector addition, matching how the brush demos in other scenes are being written. Then the intent is obvious and behaviour does not change.

In startSweep I take nozzleBone's position, copy it, and shift it by (0, 300) with `L`. The result goes to world3.setTarget and is also the start point for world3.moveAlong toward (x, y) with a duration of 0. The same `L(x, y)` call appears in sibling brush demos, and those are moving to the ordinary `add(x, y)`. Elsewhere `Q0` is becoming `rotateAround`, `s` is becoming `add`, `i1` is becoming `sub`, and `l` is becoming `nor`. So `L` is very probably the two-float add, and I'll switch both calls to `add(0.0F, 300.0F)`.

The `cpy()` before each call stays. Without it the addition would mutate the bone's position, because add works in place. I'm not merging the two calls into one shared vector: moveAlong might keep or change its argument, and separate copies are the current behaviour. To pin it down, a check should confirm the target and the sweep start both land 300 above the nozzle and that the bone's own position stays untouched. I'll also grep the project for any leftover `L(` calls on vectors.